Several fragments cast getActivity() to Activity before passing it to DensityUtil's window-size helpers, and that cast is redundant. The calls that size the agreement tip dialog and similar dialogs and popups should read cleanly while keeping exactly the same width and height behaviour.

In AgreementFragment, the tip dialog's width is set to DensityUtil.getWindowWidth of the activity times 7/10, after wrapping getActivity() in Objects.requireNonNull and casting the result to Activity. getActivity() on a fragment probably already returns an Activity subtype, and requireNonNull hands back its argument's type. The helper probably accepts an Activity, so the cast adds nothing. I'll drop the cast and keep the call otherwise unchanged. The null check stays, so a detached fragment still fails fast, just as it does today. The size math, including the 7/10 factor and WRAP_CONTENT height, stays the same.

The same pattern appears elsewhere. LeavingFragment sizes its notice dialog the same way. FindRequireFragment computes the popup height with getWindowHeight times 4/5. I'll strip the cast in both. In LeavingFragment the android.app.Activity import then becomes unused and should go. In AgreementFragment I still need to check whether Activity is used anywhere else before removing its import. A test needs to pin down that the dialog width still equals 70% of the window width and the popup height still equals 4/5 of the window height.